When opening or selecting a folder from the file list in the device explorer fails with a DeviceException, nothing happens and the user gets no feedback. The failure should be reported to the user as a readable, localized error message so they know the action did not succeed.

In FileList, the branch that calls mTreePanel.selectFolderInCurrentFolder(file) is wrapped in a try block whose DeviceException catch is empty, so the exception is silently swallowed. From the user's side, a double-click or open on a folder simply does nothing. I want the error surfaced the same way the rest of the app reports problems: through PXConnectApp.getInstance().getUserInfoAndPrompt().displayError, passing a localized string looked up via ResourceManagement.getRes().getString(e.getMessage()). That means importing PXConnectApp and ResourceManagement.

Using the exception message as a resource key assumes DeviceException messages are bundle keys. That is probably the convention, but I still need to check it. If a message is not a key, getString will likely throw MissingResourceException inside the catch, which is worse than the current silence. A test should trigger a DeviceException from the folder selection and verify displayError receives the localized text.